The pen settings panel builds its width row and colour grid with layout-parameter variables whose names are wrong or meaningless. In the width row, the variable called `seekBarParams` sizes the two text labels and the one called `tvParams` sizes the seek bar, which is backwards. The colour grid uses `params`, `params2`, `params3` and a row called `obj`. This makes the weights and margins easy to misread or break. Please give these variables names that say what each one sizes, with no change to how the panel looks or behaves.

In the width row, two weighted `LinearLayout.LayoutParams` are built, each with zero width and wrap-content height. The one named `seekBarParams` gets weight 1 and is passed to both `tvThin` and `tvThick`. The one named `tvParams` gets weight 9 and is passed to `seekBar`. The comment above them already says the labels take weight 1 each and the bar takes 9. So the behaviour matches the comment and only the names are swapped. Anyone who changes "the seek bar's weight" through the variable named after it would actually resize the labels.

I want to swap the meaning of the names, not the objects. The label params become `labelParams` with weight 1, used for both labels. The bar params become `seekBarParams` with weight 9, used for the seek bar. The same two objects go to the same views with the same weights. One label object stays shared between `tvThin` and `tvThick`, as it is now. Since both labels want identical params, I keep that sharing rather than creating a second object.

In `initPenColor`, `params2` is the match-parent, wrap-content params that each new row gets when it is added to `colorView`, with a top margin. I call it `rowParams`, and the row `LinearLayout` itself becomes `rowView` instead of `obj`. `params3` is the wrap-content params for the first swatch of each row, whose left margin is forced to 0 just before use. I call it `itemParams` and update the inline comment that names it, so the comment stays correct. `params` carries the swatch left margin from `margin_left`, or `margin_left_pad` in the `isERENEBEN` branch, and goes to every other swatch. I name it `layoutParams`. That is still fairly generic, but it keeps the change small and it is clearly distinct from the row and first-item params. A name tied to the margin would be more telling, but I'd rather not churn further.

Nothing about the logic moves. The `colLen` choice of 4 or 6 stays, as does the `i % colLen` test that starts a new row when `j == 0`. So do the tag set to `i`, the padding lookups and the order in which margins are assigned. Because `itemParams` is one object shared by every row's first swatch, setting its `leftMargin` to 0 each time is redundant but harmless. The same goes for the shared `layoutParams` across all non-first swatches. I leave that sharing exactly as it is, because splitting the objects would be a behaviour-adjacent change that this cleanup shouldn't carry.

The renames are local to `initPenColor` and the width-row setup, so nothing outside those methods should refer to them. Still, I'll search the rest of the class for `obj`, `params2` and `params3` to make sure no other code or comment relies on the old names. Other comments in the file that mention these variables by name should be updated too.

A test, or a manual layout check, should confirm nothing visible changed. The width row should still split 1:9:1 with the seek bar in the middle. Each colour row should still fill the width with the top margin. The first swatch in each row should have zero left margin and the rest the configured margin. There should still be two rows in both the tablet branch (six columns) and the default branch (four columns), and each swatch's tag should still be its index.